Two magazine problems need fixing. First, in the magazine tab's issue carousel, if a reader taps one cover and then taps a second cover before the first download finishes, the two issues do not both end up opening correctly, each with its own ID and issue date. Second, when a free issue is already stored with some articles bookmarked, and the reader then becomes a subscriber and downloads that issue again, the refresh should not wipe those bookmarks. Readers lose their saved articles or end up in the wrong issue, and both should stop.

The carousel lets a tap on a cover download an issue and then start the reader with "magazineId" and "magazineIssueDate" extras. When two covers are tapped in a row, it seems the state for the download in flight is held in one place per fragment or screen, such as the current issue ID and date. The second tap then overwrites it, so when the first download completes it opens with the second issue's details, or one issue never opens. The fix is to tie the ID and date to each download request, probably by capturing them in the callback or task, so that each completion opens its own issue. That is better than blocking the second tap, which would lose the reader's intent. Which one finishes first doesn't matter, so the test collects the started activities into a set and waits until two arrive.

The second problem probably comes from the path that stores an issue. When a subscriber's fuller copy of an issue arrives, the article rows are likely deleted and re-inserted, or overwritten, and "magazine_article_bookmark" is reset. The refresh should keep that column for articles that already exist, either by updating rows in place or by carrying the old bookmark value over onto the new row. I still need to look at how the content provider's insert for MAG_ARTICLE_URI handles rows that already exist.

Two tests in the magazine home test cover this. The first taps positions 0 and 1 and expects "303 December 2026" and "302 November 2026" both to open. The second downloads 302, bookmarks article 5006, sets subscriber ID "1002" through AccessPreference, downloads again, and expects the bookmark to still read "yes". Both need ContentValues, plus Arrays, HashSet and Set, imported.